Two problems in the flashlight activity. First, if the preview surface is destroyed and recreated while the light is on, the camera preview does not restart, so the light goes out. Second, tapping the gift button on a device with no market app crashes the app. The light should come back on with the surface, and the button should fail quietly.

Right now surfaceCreated only stores the holder and hands it to powerled through setSurfaceHolder. When the surface goes away while the light is on, the preview stops. That is the expected behaviour, and the test already checks that isPreviewing is false after surfaceDestroyed. But nothing restarts the preview when the surface comes back, even though powerled still reports itself on. The fix is that surfaceCreated checks powerled.getIsOn() and calls startPreview on m_Camera. I do this after the holder is set, so the preview has a surface to draw to. If the light was off, the preview should stay off.

The gift handler calls startActivity with a market:// search intent. Where no activity can resolve it, this throws ActivityNotFoundException and the app crashes. I will catch that exception and print the stack trace. Checking resolveActivity first would also work, but catching the exception is simpler. The tests should recreate the surface after the light is on and assert that isPreviewing is true. They should also turn on checkActivities and click the gift button to show that nothing throws.